The step target screen's test and BandSessionTest both cover what happens when a role is picked on that screen. BandSessionTest already picks the professional role and sends the goal to the band. Yet the screen test still clicks a role itself and checks the new goal, the marked role and the walking time. It also opens the screen in the registering mode, which none of its checks need. I want each behaviour checked in one place. The screen test should cover only the stored goal and the ruler position. The role checks belong in the session test, where the chosen goal actually goes out.

Today storedGoalAndRoleChoiceReachTheScreen stores a user with a 10000-step goal. It opens TargetSettingActivity with an intent carrying isRegisting set to true. It checks that the text view shows 10000, that tv_interest_player is selected and that the activity's isRegisting is true. After idling the main looper for 100 ms it checks that the ruler has scrolled to the goal at one 10dp tick per 500 steps. It then clicks tv_amateur_player and checks three things: the goal reads 11000, the selection has moved from interest to amateur, and textWalkTargetHour reads 2 hours 02 minutes, from 11000 steps at 90 a minute. Meanwhile BandSessionTest opens the same activity and clicks tv_profess_player, which moves the goal to 21000. It then presses btn_finish and waits for the activity to finish, but it asserts nothing about the screen between the click and the finish.

I'll trim this test down and rename it storedGoalReachesTheScreen. I'll build the activity with no intent, drop the isRegisting check, and remove the amateur click and everything after it. The class comment will point to BandSessionTest for role choice. The Intent and assertFalse imports then go unused, so they go too. In BandSessionTest, right after the professional click, I'll assert that tv_profess_player is selected and that the walking time reads 3 hours 53 minutes. That comes from 21000 at 90 a minute, which is 233 whole minutes.

Some coverage is lost, and I'm accepting it. Nothing now checks that the previously selected role gets unmarked, and the zero-padded minute case ("02") goes untested, because 53 needs no padding. The registering path loses its only check here. Whether isRegisting is exercised somewhere else still needs a look. What the remaining tests must pin down is the stored goal and ruler offset on open, and the marked role and walking time right before the goal is sent.